Several methods in the expression classes carry placeholder-style names with a trailing "2", or names that do not match what they return: toList2, getPart2, log2, parse2, functorArg, firstFunctor. These names hide what the methods do and make the serialization code hard to follow. Give them descriptive names across the codebase, with no change in behaviour.

In Expr, toList2 builds the call that prints a value. Part 0 must be a FunctionValue and parts 1 to size()-1 become the arguments of a VarArgsCall. getPart2 throws by default, and appendTo prints through toList2. Subclasses such as DateValue, CellReference, ErrorValue, ListValue, Cell, CellRange and ApplyNode override toList2, and Spreadsheet overrides getPart2. The exception messages already say "getPart", so the "2" suffix is only noise. I rename the pair to toList and getPart. Keeping the old names as deprecated aliases is not worth it: in Java a rename that misses one override would quietly fall back to the base method and change output. Every override therefore has to be renamed together, and so do the comments that name these methods, in Cell and in Spreadsheet's parse path.

Expr.log calls GridScreen.log2, which I rename to addLogLine, since that is what it does. The related renames belong in the same pass: parse2 becomes parseAddress, functorArg becomes cellArg, firstFunctor becomes firstSheet and firstFunctor2 becomes firstCell. getName2 is probably renamed elsewhere, so every caller still needs a look. A test should confirm that a Spreadsheet and each value type serialize to the same text as before and still round-trip through fromList.